Binding a new settlement card has two problems. First, when a user picks an ID-card photo from a gallery app that keeps no file path for the picture, the screen does not handle it well. Instead it should leave the "not yet uploaded" marker on that card side so the user can try again, the way it does after other failures. Second, if the user changes the ID number field after the OCR fill or after sending the SMS code, the card gets bound with an ID number that differs from the one on screen. The bound card must always carry the ID number the user last saw and typed.

The bind-card screen fills the name and ID number from the photo of the front of the ID card. It also probably keeps its own copy of the ID number from earlier steps, such as the OCR result or the moment the SMS code is sent. If the user then focuses the ID number field and types a different value, the submit can still send the stored copy. The request should be built from what the field holds when confirm is pressed, so edits made last win. I will check where the activity reads the ID number for the bind request and make it read the field's current content.

For the album path, the picture comes back as a content URI. Some galleries answer a path query with an empty cursor, and the code that resolves the file path probably assumes a row exists. It should treat the missing path as a failed pick: show nothing broken and leave iv_idcard_zm_tig visible. The same photo-picking code serves the withdraw screen's ID-card popup, so the fix belongs in the shared picking logic and not in each activity.

The tests should pin both behaviours. In the existing bind test, before the real photo is taken, I pick a pathless picture through the shared helper and assert that the front-side marker is still visible. Taking a real photo afterward must still clear it. A new test seeds the on-file ID card, fills the form with one ID number, sends the SMS code, then focuses the ID field and replaces it with 330106199008084562. After confirm and the "结算卡添加成功" toast, the last bound card's id_card_no must equal the edited value.